The device-connection code in DeviceInitCoroutine writes its debug trace through LogHelper.logDebug. It works, but the name is longer than it needs to be, and the class does not match a shorter debug-logging style we want to use across the codebase. The logging helper should offer a short debug call that behaves exactly like the current one, and this connection flow should use it. The log output must not change in any way: same messages, same priority, same initialization check. This should be a naming cleanup only, with no change to behaviour.

Today DeviceInitCoroutine.run traces each stage of the connection sequence with LogHelper.logDebug and messages prefixed "xxx". There is a start marker for DEVICE_INFO. There is the IP update, on both the direct-host path and the ".com" remote path. There are FUNC_LIST start markers and the support and support2 payloads. Finally there is the failure message for the local error map and the FUNC_LIST exception. In the helper, logDebug calls checkInitialized and then logs at priority 3, which its comments tie to android.util.Log.DEBUG.

What is missing is a shorter debug entry point. I want the new name to be a thin alias in LogHelper's companion that forwards straight to logDebug. Then nothing about initialization checks or priority can drift. I am not going to rename logDebug itself. Other callers probably depend on it, and a rename would turn a local cleanup into a project-wide edit with no behavioural gain. I also do not want to copy the body of logDebug into the new function, because two copies could diverge later. An expression-bodied forwarder, fun logD(message: String?) = logDebug(message), keeps one implementation.

In this class I will switch every logDebug call over to logD and leave the message text unchanged. That keeps existing log filters on "xxx" working. The parameter stays String?, so the interpolated strings pass through just as before. No call site sits in a spot where the return type matters, since each one is a bare statement.

There are a few edge cases. If LogHelper is not initialized, logD has to fail the same way logDebug does, and forwarding covers that. Both FUNC_LIST start messages stay identical, even though one is in the local branch and one in the remote branch. I am not trying to tell them apart here, because that would change the output. In the FUNC_LIST catch block, the log call still runs before viewModel.handleError(e) and the early return, so the ordering is kept. The error-map catch still prints the stack trace before it logs.

Other files in the project probably move to logD in the same way. I will grep for logDebug to see what else should switch, but leaving any caller on logDebug is harmless because the function stays in place. I should also place the new function so it does not split logDebug from its KDoc. The comment block above logDebug describes that function, and putting logD between them would attach the doc to the wrong function. It is worth checking that placement when I insert it.

A test should confirm that logD with a message produces the same output as logDebug: same priority and same text, including a null message. It should also confirm that calling logD before initialization triggers the same checkInitialized failure. For DeviceInitCoroutine itself, a captured-log check on the remote path could assert that the expected "xxx" lines still appear in order. That shows the rename changed no observable output.